The FirmMeFragment screen is no longer part of the merchant app, but the Hilt singleton component still imports it and declares an inject method for it. The dependency graph should stop referring to the fragment so the app builds cleanly without it.

Right now DaggerMyApp_HiltComponents_SingletonC imports com.evdabex.yiliao.merchant.ui.me.FirmMeFragment. Its fragment-level component also overrides injectFirmMeFragment with an empty body, the same way it does for VideoIndexFragment. That override only exists because the fragment is annotated as an Android entry point. Once FirmMeFragment goes away, the import and the override point at a type that no longer exists, and the component no longer compiles. So I drop both. The neighbouring injectors stay as they are, including MeFragment, NewMeFragment and VideoIndexFragment.

Keeping an empty stub is not an option, because it would still need the class. The matching method in the fragment's generated injector interface has to go as well. That interface probably lives in its own file, and I still need to check it. The application wiring through Hilt_MyApp and its SingletonC builder does not depend on this fragment. A clean build is the real test. Beyond that, I want a quick check that the Me tab still opens and gets its dependencies injected.